OptionsPopup, like several other views, popups, dialogs and activities, passes raw integers such as -1 and -2 as layout sizes, and leans on comments to say what they mean. That is hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, and the behaviour should stay exactly as it is.

OptionsPopup's constructor calls super(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The divider params for the options loop are built before it as new LinearLayout.LayoutParams(-1, lineSpace). Both work, but the reader has to know or trust the numeric values. The clearer fix is to use the named constants, not to add more comments. For the constructor that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. For the divider it means LinearLayout.LayoutParams.MATCH_PARENT, which matches the class being built. The values are identical, so sizing and the popup animation style do not change.

The same cleanup applies in the sibling files: DeletePopupWindow's constructor call and its FLAG_DIM_BEHIND, the web view activity's flags, visibilities and gravity, and a dialog's setLayout. It is compile-time constant substitution, so no behavioural test is needed. A quick check that the popup still opens full-width with wrapped height and one-pixel-density dividers is enough. The leftover comment about -1 and -2 in OptionsPopup now describes code that no longer uses those numbers, and probably should be trimmed.